The communication manager can only be used from outside through its Result-returning send and paged-send calls. The throwing versions that do the real work are private. A data source that chains several LEAP requests (reading devices, zones, schedules, then updating them) therefore has to unwrap a Result after every step. That is noisy, and it is easy to let one failure slip through unchecked. Code in the module should be able to make a sequence of requests that throw on failure, with the same defaults and error behaviour as today, and wrap the whole sequence in one result.

Today the manager has two private inline helpers, sendThrows and sendPagedThrows. They call sendGeneric and decode the body. sendThrows throws a LeapExceptionResponse if one comes back, and throws LeapResponseTooBig if the response turns out to be paged. The public send and sendPaged are thin leapResult wrappers around them, and they carry all the defaults: REQUEST_TIMEOUT, multiResponse true when the communique type is SubscribeRequest, a fresh LeapPageInfo, and assumeOnePage false. The helpers themselves have no defaults, so any caller would have to repeat them. Being private, they also can't be reached from other classes in the module.

The data source is gaining a large number of operations over areas, zones, devices, control stations, schedules, LED and tuning settings. I want each of those to be a single leapResult block that calls requests in sequence and lets the first failure short-circuit. So I'm exposing the throwing forms as internal, under names that read like normal request calls: sendRequest and sendPagedRequest. I'm marking them @PublishedApi because they are inline with reified type parameters and get called from inline code, and they need to be legal inside inline functions that are more visible than internal. I'm giving them the same defaults as the Result-returning forms so call sites stay short. The other option is to keep them private and have the data source unwrap with getOrThrow. That would wrap exceptions only to unwrap them again at every step, and it would duplicate the default logic.

sendPagedRequest now takes a nullable pageInfo, where null means the first page, and it normalises that to LeapPageInfo() before calling sendGeneric. Callers that carry an optional cursor can then pass it straight through. The request parameter is renamed to requestToSend and rebound to a local request, so the bodies of both functions don't change. sendRequest's multiResponse default refers to requestToSend.communiqueType, so it still picks SubscribeRequest the same way send does. send and sendPaged keep their signatures and simply call the renamed functions.

Tests should check a few things. Calling sendRequest without arguments on a SubscribeRequest behaves like send with its defaults. Passing null for pageInfo gives the same result as passing the default LeapPageInfo. An exception body still surfaces as a thrown LeapExceptionResponse, and a paged reply to sendRequest still throws LeapResponseTooBig. send and sendPaged still return failures as Result rather than throwing. The new data source methods probably need their own tests to confirm that a mid-sequence failure stops later requests from being sent.